The booking screens go wrong in several small ways, and the tests do not catch any of them. A booking that cannot reach the service gives the user no clear failure message. The time stamped on a booking should be the local afternoon time in 12-hour form, for example "03:xx PM". Looking up a known account and then an unknown one in the same dialog should hide the customer details and the booking button. After an urgent-booking search with no results, a later successful search should clear the error view. I want tests that hold all of this in place.

Right now the booking test looks up account A106, books it once and checks the "Booking Successfully" toast. The lookup test only checks a fresh dialog with an unknown number. The urgent-search test runs one search that returns A112. None of these covers the failure paths or the cases where state carries over. In the two list screens, the completeTask handler shows ll_error when Error is "1" but never hides it again, so one empty search leaves the error view on screen. I am changing both BookingActivity and UrgentBooking to hide ll_error for any other Error value. I am also moving their view setup out of the isOnline() check and encoding area and society with Uri.encode. The booking dialog code also needs a look, because the new assertions depend on how it handles the request, the date and the visibility of its views.

For the failed booking, I make the service unreachable by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1 just around the click. I clear both in a finally block so the rest of the test is not affected. The expected toast is "Booking Failed". This is more direct than switching off connectivity through the shadow, because the dialog is already built and only the request itself should fail. It also checks that a failed attempt does not count as a booking: the next add on the same account must still succeed before "Already Booking." shows up.

For the date, I need a stored BDate with a known hour. I set the default TimeZone to a GMT offset of 15 minus the current UTC hour, so local time is about 3 PM, and I restore the old zone in a finally block. Only the lookUp call runs under that zone, so the dialog probably reads the time when it is built. The stored record at index 18 of the BOK bookings must then match a yyyy-MM-dd date followed by 03 or 04, minutes, and "PM". I allow 04 because the hour can roll over between computing the offset and formatting. There is an edge case: the offset can go past the usual range, for example GMT+15 when UTC is at hour 0. I need to check that TimeZone accepts such an ID and does not quietly fall back to GMT. If it falls back, the test fails loudly rather than passing by mistake.

For the lookup, I type A106 and search, then type Z999 and search again in the same dialog. Both ll_bookikg_detail and cv_btn_booking must be GONE afterwards. This catches details from the previous customer staying visible.

For urgent search, searching with the third spinner options must show ll_error. Reopening the search and choosing the first options must return A112 and set ll_error back to GONE. That second check is what pins down the new else branch in UrgentBooking.